On the Khanepani payment screen, two crashes need fixing. If the amount field holds text that is not a number, the app crashes instead of telling the user. If the payment request comes back with no body, for example on an HTTP error, the response handler crashes and the progress dialog stays up. In both cases the user should get a clear message instead.

Today the pay handler checks only that etPayableAmount is empty. After that it calls Double.parseDouble on the field text, so input that is not a number throws a NumberFormatException, and nothing catches it. I'll wrap the parse in a try, show a "Please enter a valid amount" toast when it fails, and return before the due-amount comparison runs. I'm not touching the less-than-due check, even though its toast says "greater" while an equal amount is accepted.

In the Retrofit onResponse callback, the code calls response.body().isStatus() directly. An HTTP error gives a null body, so that call throws before progressDialog.dismiss() runs, and the dialog never goes away. I'll add a null-body guard before the status branch. It dismisses the dialog, shows "Server/Network Issue" through CustomToastNew's showErrorToast, and returns. I'm using the same toast helper as the other error paths so the look stays the same. Tests should cover three cases: non-numeric input such as "abc" shows the toast and makes no request, a null-body response dismisses the dialog and shows the error, and a normal body still reaches the success dialog.